The scene loader reads poorly. Its level-loading method takes an argument called `pDifficulty`, but the value picks which scene's offset to read from `x.scf`. It is also matched against `GameCanvas.playerScenes`, tested against the range 4 to 17, and switched on by scene number. It is not a difficulty at all, and the comments repeat the wrong word. The triangle fill uses three gradient variables whose names do not say which edge each one follows. I want the code to read correctly without any change in behaviour, so that later work on scenes and rendering is not misled.

The level-loading method's argument is used in several places. It is multiplied by two to skip into the offset table at the start of `x.scf`. It is compared to 1 to add, and later remove, a spare slot in `types` and `objects`. It is range-checked against 4 and 17 before players are placed. It is compared to `GameCanvas.playerScenes[scanIndex]`. Finally it is switched on with cases such as 4. Every one of these uses treats it as a scene index. The name `pDifficulty` is simply wrong, and the comment about the offset table even says each entry points at that scene's data. I'll rename the parameter to `pScene` throughout. I'll also fix the two comments that mention `pDifficulty`, so they speak of scenes and of "scene 1".

The method name and its signature type stay the same, so callers only pass an int positionally and need no edits. Javadoc or comments elsewhere that call this a difficulty probably deserve a look, but I'm keeping this to the file.

In `fillTriangle`, the three gradients are `x2Gradient`, `x3Gradient` and `x3_gradient`. Two of these differ only by an underscore and the case of one letter, which makes mistakes easy. Their meanings are clear from the arithmetic. The first is the slope of the edge from point 1 to point 2. The second is the slope from point 2 to point 3. The third is the long edge from point 1 to point 3, which both scanline loops use for `x_end`. I'll name them `x12Gradient`, `x23Gradient` and `x13Gradient`, so each name gives its endpoints. I'm keeping the gradients as separate variables rather than folding them into the loops. Folding them in would recompute a division on every scanline and blur the 8-bit fixed-point intent.

Two small cleanups fit the same pass. `readShort` and `readSignedShort` both hold their result in `c_value`, whose prefix means nothing. Plain `value` is clearer, and the little-endian assembly and the wrap past 16384 stay exactly as they are. The edge loop casts `readByte(stream)` to `short` when assigning `edgeStart` and `edgeEnd`. That cast is redundant, but only if `readByte` already returns a `short` or a narrower type. I need to confirm its return type before dropping it, because an int return would stop the build. If it does return a short, the values used to index `nodeX` and `nodeY` are unchanged.

I'm deliberately not touching the odd `pScene == 1` increment and decrement of `count`, the silently swallowed exceptions in the readers, or the 16384 threshold in `readSignedShort`. Those are behaviour questions, and this pass must stay a pure rename so it can be reviewed at a glance. Mixing fixes in would make that harder.

There is little new behaviour to test. The useful check is that loading each scene before and after gives identical object counts, node positions, edge weights and player placement. For scenes 4 to 17, placed players should still land at `nodeX[scanIndex] << 8`. Scene 1 should still get its extra zeroed slot. A rendering check should confirm that triangles fill the same pixels, since a swapped gradient name would show up as a skewed edge. A successful compile also settles the question about `readByte`'s return type.